Every toast in the app goes through ToastUtil.makeText(context, text), and that helper always shows the message for the short duration. Callers cannot ask for a longer display when a message needs more reading time. Callers should be able to choose how long each toast stays on screen.

Today ToastUtil.makeText takes only a context and a string, and it hard-codes Toast.LENGTH_SHORT into the call to Toast.makeText. Any screen that wants a long toast has to skip the helper, or it cannot get one at all. I'll make the duration a third parameter that goes straight through to Toast.makeText. I could add an overload and keep the two-argument form as a short-duration default. I prefer one signature, though, so every call site states its intent. That means every existing caller must be updated.

In this presenter there are two error paths: the compression onError ("图片压缩失败") and the save-failure lambda ("图片保存失败"). Both pass Toast.LENGTH_SHORT explicitly, so nothing changes for the user. That also needs the android.widget.Toast import here. BaseActivity.showToast gets the same treatment. The other callers across the project still need a sweep, or the build will break. There is little to test beyond checking that the given duration reaches the Toast.